The storage usage screen's test only checks downloaded magazine issues, so it would not catch a regression in how downloaded audio books appear there. Audio downloads take up space too, and users need to see them listed with their size next to magazines. The test for the downloaded-items list should also cover an audio book with files on disk.

Today showsTheDownloadedItemsWithTheirSizes stores two issues, "Cooking Monthly" at 3000 bytes and "Garden Weekly" at 5000. It opens the screen, waits for two rows and compares the sorted row texts. Nothing in it creates audio user data or audio files, so audio rows in the usage list are never exercised. I want to add one downloaded audio book. I'll take the test activity from StorageManager.activity as the Context, look up and save the ObAudioUserData for ids 7 and 4001, and write a 2000-byte "1.wav" into StorageManager.getInstance().getAudioDir(4001). The imports for Context and ObAudioUserData come with it. I'm going through real persistence and the real directory helper rather than stubbing the adapter, so the test covers whatever scan the fragment really does.

The screen should then show three rows. The audio entry has no stored title here, so its row text should probably come out as an empty title, a space, then the formatted size. After sorting, " " + size(2000) sorts ahead of the magazine rows. The test should pin down the exact row count and that the size is the file's byte count run through the same size() formatter. If the audio title ought to appear, that needs a look in how the audio row is labelled, but the expectation should match what the row currently renders.